The waterfall test's steps table doesn't explain itself. A reader has to work out what each row's four entries mean. They also can't tell why LiveRail's failure and YuMe's fill behave as they do. The test should say this so future maintainers can read and extend it without guessing.

In eachNetworkFillsAfterAFailureAndTheViewReportsIt, the steps array holds rows such as tremor, empty, liverail, 189604. Nothing says that each row is a failing network and its unit, followed by the network that fills. Nothing says why LiveRail's failure counts as expected either. It fails because its host is blocked, which AdBlockerTest covers. YuMe, for its part, always has an ad. I'll put a short comment above the table stating this. I'll point to AdBlockerTest rather than repeat its setup here, so the explanation stays in one place.

While I'm here, the loop stores the expected video URL in a local before asserting. I'll inline app.getVideoList().get(i).getUrl() straight into the assertEquals against the shadow's getVideoURIString(). Behaviour stays the same: the check still compares the i-th video's URL after watchAds, and the between_videos waterfall still runs for each following step. No production code changes, and the test should keep passing exactly as before.